The remote (Send2TV/cast) player delegate no longer builds against the updated player contract and the libraries it uses. The interface now exposes state, progress and error streams as coroutine flows rather than Rx subjects, some hooks have been renamed, and a quality-change hook must be implemented. Send2TV accessors are now properties, use-case results arrive as Arrow `Either`, and options are read through `t`. Please bring the delegate in line with these APIs so casting and STB playback build and behave as before. Quality selection stays local-only.

The delegate currently wires remote playback through the older APIs. It matches `Result.Success`/`Result.Failure` from `canControlRemoteContentUseCase` and calls getter-style methods on `send2TVPlay` and `send2TVPair`: `getRemoteType()`, `getAudios()`, `setPinChecked()`, `getCurrentPairedDevice()`. It unwraps options through `.value`. It also returns its Rx subjects directly from `getPlaybackStateFlow`, `getEventFlow` and `playerState`. Because the surrounding contract and libraries have moved on, none of that compiles any more. The other player classes are already being moved over in the same way. The presenter now exposes `asFlow()` over its subjects, and the live remote delegate takes plain Rx `Subject`s of `PlayerError2`. This class has to follow so the whole player layer agrees.

The core of the work is mechanical translation, with the behaviour kept the same. `Either.Right` stands in for success and `Either.Left` for failure. On failure I still log the error, now read from `.a`, publish `PlayerEvent.Retry` and return. Option reads go through `.t` in four places: the remote type in `launchRemoteMedia`, the paired device in `seekToProgress` and `sendPlaybackAnalytics`, and the remote playable item in the event handler. Send2TV calls become property access. `norvaRen` and `isPinChecked` are assigned. `canGoBack` is read as a property. `isRequeringPin`, `audioSelected` and `subtitleSelected` are read directly. `isCasting` becomes `remoteType.isSTB()`, and the binge-watching pause check becomes `isCC()`. The track selector now works through `getSelectedAudio()`, `getSelectedSubtitle()` and `setSubtitleCode(...)`.

For the streams, I could change the subjects themselves into flows. But the delegate pushes into them with `onNext` everywhere, and its collaborators still hand it Rx subjects. So I keep the subjects as the internal source and expose `asFlow()` from the three accessors, the same approach the presenter uses. That keeps every emission site as it is and satisfies the flow-based contract.

The renamed hooks need care. The contract now calls the remote hook `setSubtitleLanguage(value: String?)`. I keep the existing body, which pushes the session's selected audio and republishes track state. I also keep the "selectAudio" log text, although the pairing of that name with an audio push is unclear and worth a second look. The miniguide call moves under the `onCastStopped()` override. The open no-op that subclasses used on disconnect is renamed `onCastSessionStopped()` so the two do not collide. Both disconnect branches call it, in compact mode and after `Back`. Subclasses that overrode the old `onCastStopped()` probably need the new name, and I still need to check them. Quality is chosen on the local player only, so `changeQuality` is a no-op here.

On the event side, cast errors are now published as `PlayerError2.OnChromeCastGenericError` with `castErrorEvent.castErrorType`. The disconnect check reads `castDisconnectEvent.castErrorType != 0` rather than `errorCode`, and a null event or a zero value still shows no alert. `CastIdleEvent` no longer carries its own callback, so a non-null idle event now calls `deactivate()` directly, and a null one does nothing. I need to confirm that deactivating matches what the old idle callback did.

Tests should cover the following. A `Left` from the can-control use case emits `Retry` and skips playback. A binge-watching launch on a known non-CC device pauses, while a `None` remote type does not. Collecting `playerState()`, `getPlaybackStateFlow()` and `getEventFlow()` receives values pushed through the subjects, including `OnChromeCastGenericError` for a cast error. A disconnect in compact mode with autoplay off emits no `Back`. An idle event deactivates the delegate.